Test helpers are scattered across the Robolectric test classes. EditorTest reaches into StartPipTest just to read an image's centre pixel. EditorTest also repeats the grid-tap and folder-frame setup that FramesAndShareTest keeps privately. Shared helpers should live in one common place so tests stop depending on each other.

Right now StartPipTest holds a static centre(ImageView) helper that reads the pixel at the middle of a view's BitmapDrawable bitmap. EditorTest calls it as StartPipTest.centre, which couples two unrelated test classes. In the same way, FramesAndShareTest has private folderFrame() and tap() helpers, and EditorTest writes its own copies inline: it looks up PipGrid and clicks an adapter view, and it builds magazine/winter with a thumb.jpg.

All of these tests already extend AppTestSupport, so I'm moving centre, tap and folderFrame there as package-level statics. Subclasses can then call them unqualified. In StartPipTest this means deleting centre and its now-unused BitmapDrawable and ImageView imports. EditorTest then switches to the shared helpers. One catch is that its inline frame used a CYAN thumb, while folderFrame writes BLUE. I need to check that no assertion depends on the thumb colour. The existing tests should pass unchanged, which is enough to pin down the move.